The debug window's content-count and temporary-bibliography-count readouts call manager and cache members that have been renamed or reorganised elsewhere, so this class no longer lines up with them. Point both readouts at the current members so the debug overlay builds and keeps showing accurate numbers.

Today bindContentCount sets the label from purchaseContentsManager.getOnlineItemCount(), both at bind time and again inside the observer when a contents-list notification arrives. The "一時書誌数:" branch reads MGContentsManager.tempItemCache.items.size(). Across the project these members are being renamed as part of a broader rename. The content count now comes from getOnlineContentsCount(), and the recent-item cache is itemCache.recentItems. Sibling code moves the same way, with names like renewableCount, isSyncInProgress and cancelDownload. I'll probably confirm that these new members return the same quantities and not some different measure.

The fix is to swap both call sites in bindContentCount and the single read in the tag branch, and leave everything else alone. The observer's early return for non-list notifications stays. The unchecked cast to ObserverNotificationInfo noted in the comment stays. The unsynchronised size read noted in its comment stays too. A test should check that the label text after binding, and after a contents-list notification, equals "コンテンツ数:" followed by getOnlineContentsCount(). It should also check that the "一時書誌数:" value matches recentItems.size().